The `@Override` comments on adapter `fromJson` and `toJson` methods point to the interface `unnamed.Adapter`. That name no longer fits the interface these methods implement. The comments should name `unnamed.JsonAdapter2` everywhere, so readers tracing a method's origin land on the right interface.

In InterpolatedTextAdapter10, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` with a trailing comment naming `unnamed.Adapter` as their source. The class still declares `implements Adapter`. The method bodies, the `instance` singleton and the `fieldNames` list stay as they are. Only the comment is stale: the methods are meant to be credited to `unnamed.JsonAdapter2`. I'm not renaming the `implements` clause here, because the comment is documentation, not a type reference. How `Adapter` and `JsonAdapter2` relate still needs a look.

The same comment sits on many sibling adapters, such as MonetaryValueAdapter, MessageJsonAdapter, RecordIdSerializer and NameValueAdapter. Some have only `fromJson` or only `toJson` annotated. I'll update every occurrence in one pass so no mixed references remain. Behaviour does not change, so there is nothing new for a test to check beyond the adapters still compiling and serialising as before.